Several places in the app pass bare numbers to Android framework calls, such as 17 and 8388659 for popup gravity, 5 for drop-down gravity, 0 for toast length, 268435456 for intent flags and 26 for the SDK check. Readers have to decode these by hand. They should read as the platform's named values, with behaviour unchanged.

In CalendarPopup the show logic calls showAtLocation(anchor, 17, 0, 0) on small screens and showAtLocation(anchor, 8388659, x, y) on large screens, where x and y come from anchor.getLocationOnScreen. The comment explains the intent, centred versus top-left pinned, but the numbers don't say it. 17 is Gravity.CENTER. 8388659 is Gravity.TOP | Gravity.START, because START is relative to layout direction and is not the same as LEFT. Writing it as TOP | LEFT would change placement under RTL, so I use START to keep the value identical. That also means adding the android.view.Gravity import.

The same cleanup applies to the other files with literals. NativeSmartFlow's showAtLocation uses 17, FlowBlockOptionsClickListener uses 5 (Gravity.RIGHT), DebugCommandListener's toast uses 0, FeedbackHelper uses 268435456, and DownloadService's channel check uses 26. All of these are compile-time constants with the same values, so behaviour shouldn't move. A test could assert that the popup gravity still equals 17 and 8388659 in each branch.